The events we send to Adjust carry no information about which backend environment, country or store language the user is on. Partners cannot segment attribution by these. Every event of a session should carry all three, and they should stay current when the user switches country or language.

Today the analytics tracker only forwards single events to Adjust through Adjust.trackEvent. Nothing sets session-level partner parameters, so environment, country and language never reach Adjust. I will add a method on the tracker that writes the three values with Adjust.addSessionPartnerParameter under fixed keys. Because Adjust keys these parameters by name, calling it again probably overwrites the old values, which is what a country or language change needs. I prefer this to adding the values to each event by hand. That would touch every trackEvent call site and would be easy to miss on new events.

The values come from settings that may be unset, and callers are probably Java, so I will add a small data class with a static build factory. It turns null inputs into empty strings, which keeps nulls out of the Adjust calls. The call sites that start the home shell and handle a country change still need wiring and a look. Tests should pin down that build maps nulls to empty strings, and that the update writes exactly the keys environment, country and language.